The footer callback methods on LoadingFooterCallback are named onShow, onHide and onStateChanged. These names say nothing about when they fire in the load-more cycle, so wiring up a footer is guesswork. Rename them to describe the load-more events and update every screen that implements them.

This activity gives the recycler view a footer callback. onShow makes the footer visible, onHide sets it to GONE, and onStateChanged(view, b) switches between the spinner and the "已加载完毕" lines depending on b. The bodies are fine. The problem is the names. onShow really means "a load-more has started", onHide means "a load-more has finished", and onStateChanged means "the no-more flag was set". So I am renaming them to onLoadingMore, onLoadMoreComplete and onSetNoMore, following the names the interface is probably getting.

The rename changes only signatures and leaves every body alone. Other screens hide the footer with INVISIBLE rather than GONE, and that difference stays. Because the interface changes, every anonymous implementation breaks at compile time. The other activities and fragments have to change together with this one, and I still need to check that no implementer elsewhere in the project was missed. A test should check that the footer becomes visible on onLoadingMore, becomes GONE on onLoadMoreComplete, and switches views correctly on onSetNoMore for both values of the flag.